The baud-rate calculator screen has to work with the app's new shared helpers. Today it calls the old dialog, number-parsing and ThingSpeak channel helpers. An unparsable crystal frequency should still show the "error in fosc" message box. A banner click should still be counted on the app's default ThingSpeak channel. Tests should cover the calculator's main paths so that later reshuffles don't quietly break it.

Right now Activity_baud reads the frequency with FileUtils.parseDouble, using -1 as the fallback. On -1 it shows DialogUtil.showMessage with the MESSAGE title and error_in_fosc text and returns. Otherwise it scales MHz to Hz. The banner handler builds a ChannelDataTask from ChannelData.getChannel(). The shared helpers are moving to new forms. ChannelData now exposes getDefault(), which returns a channel on the default server with the banner-counting write key on field 1. MessageDialog.show gives a single-OK AlertDialog, and the parser is FileUtils.parseNumber. So I'm pointing the activity at those rather than keeping wrappers around the old names. I'm keeping the -1 sentinel as it is. The comment still holds: a typed -1 is rejected along with junk text, and other negative values get through.

Other screens probably use the old names too and still need a look. A Robolectric test should pin these cases. With "abc" as input, the latest alert dialog's message must equal error_in_fosc. At 11.0592 MHz, timer 1 must give TH1 = 253 (0xFD) and timer 2 must give RCAP2 = 65500 (0xFFDC). The 8051/8052 and timer radio buttons must enable timer 2 and SMOD1 correctly. A banner click against a local ThingSpeak server set through the server preference must be counted.